The movie comment list fragment (MYMovieCommentListFragment) still builds against the old support libraries and the older presentation-base and service-loader APIs. The rest of the presentation modules are moving to AndroidX and to the renamed base types. This fragment needs to follow so the module compiles and behaves the same after the migration. Users should see no difference. Pull-to-refresh, paging, the hot-tag filter with its loading dialog, error handling and the analytics events should all work exactly as before. The only difference is that the fragment now relies on the current framework pieces.

Today MYMovieCommentListFragment imports Fragment and LinearLayoutManager from the android.support packages. It overrides createRefreshHelper to return a ViewProvider, which it fills with a PullToRefreshHelper from the presentation.base.guide package. Its createPresenter returns a BaseViewModel and builds a CommentViewModel from RepositoryProvider.provide. It gets ILoginSession and IAnalyseClient through ServiceLoaderHelper.getService. It wraps the error-state action with SubscriberFactory.create. Every one of these names belongs to the old framework layer, and the shared code is being renamed and moved underneath it.

The cause is a project-wide migration rather than a bug in this fragment. The other fragments that change alongside it show the new vocabulary. They use androidx imports, ViewFactory in place of ViewProvider and ContentViewProvider, and BaseViewModel2 in place of BaseViewModel. SubscriberWrapper replaces SubscriberFactory, and ServiceLoaderFacade replaces the several loader helpers. MYShareShortCommentFragment in this same package also switches to ShortCommentRepositoryProvider. Once QuickFragment expects createViewFactory and the old classes go away, this fragment stops compiling. So the job is to bring its overrides and imports in line.

I intend to keep the changes mechanical. The override becomes createViewFactory returning ViewFactory. It keeps storing the PullToRefreshHelper in refreshHelper with the same layout, R.layout.drarevel_component_pull_to_refresh_rc. That helper now comes from com.drarevel.android.component.compat, so it must still work as a ViewFactory; I need to confirm that it implements the interface. createPresenter returns BaseViewModel2. CommentViewModel is created from ShortCommentRepositoryProvider.createRepository(getContext()). I should check that CommentViewModel extends BaseViewModel2 and that its constructor accepts what createRepository returns.

Each ServiceLoaderHelper.getService call becomes ServiceLoaderFacade.load with the same context and interface class. That covers the login session in createRequest, the analytics call in the tag click handler, and the one in showCommentListDialog. The casts stay as they are. I could have built a small local adapter over the old names to keep the edit smaller. That would just move the problem elsewhere, because the other fragments are migrating directly, and one consistent vocabulary is better.

A few edge cases deserve care. The error subscription still filters stateObservable to LoadState.ERROR. It should still dismiss loadingDialog when that dialog is non-null, so SubscriberWrapper.create needs to accept an Action1 the same way the old factory did. The mge event names and their values stay unchanged, including "b_movie_ymyyukyu_mc" with title, tg_id and style, and "b_8rl66ne5". The refreshHelper field's declared type probably needs its import updated to the compat package as well. I should also check whether the RepositoryProvider import becomes unused.

For testing, I'd launch the fragment and confirm that it inflates the pull-to-refresh layout and loads the first page. Tapping a hot tag should show the dialog and then dismiss it once data arrives. Forcing an error state should dismiss the dialog too. The analytics calls should still go through the loaded IAnalyseClient. A compile of the whole module is the main guard. I also need to check that ServiceLoaderFacade.load returns a non-null ILoginSession when the request is built.